LyricsActivity no longer compiles against the current versions of the classes it uses. Those APIs were renamed elsewhere in the project. The connection listener callback, the YouTube controller teardown method, the explicit-lyrics accessor on Song2 and the screen identifiers in AnalyticsTracker now all have different names. The activity needs updating to the current names so the build succeeds. Behaviour must stay exactly as it is today: pending actions resume when connectivity returns, the player is torn down on destroy, explicit songs show the unauthorized page, and local and remote page views are tracked separately.

This activity calls four APIs that probably no longer exist under the names it uses. The anonymous ConnectionMonitor.ConnectionListener overrides onConnectionChanged(boolean) and, when connected, calls pendingActions.runPending(). onDestroy calls destroy() on the player's YouTube controller. The page-mode logic checks lyrics.isExplicit() before isAvailable(). The page-view tracking passes AnalyticsTracker.Screen constants. If the listener's abstract method is now onInternetChanged, the old @Override fails to compile. If the old method were kept with the @Override removed and no onInternetChanged added, the callback would never fire and pending actions would never rerun.

I am fixing this by renaming the call sites and nothing else: onInternetChanged, onDestroy() on the controller, getExplicit() on Song2, and AnalyticsTracker.ScreenName. I am not adding shims or aliases in the other classes, because the rename has already been made there and the activity is the consumer. The bodies stay as they are. The connected check still gates runPending. The null check on the player stays. The explicit check still comes first, as the comment requires. The local versus remote branch still depends on currentSong being null or not local.

I should confirm that getExplicit() returns a primitive boolean. If it returns a Boolean, a null value would throw when unboxed inside the condition, and I would need to guard against it. I also need to confirm that ScreenName defines both LYRICS_ACTIVITY_REMOTE and LYRICS_ACTIVITY_LOCAL. Tests should pin down three things: runPending runs when the listener reports connected, an explicit and available song gets LYRICS_UNAUTHORIZED, and the correct ScreenName is tracked for local and remote songs.